When a play command arrives with a missing, unknown or unplayable song id, the current hymn keeps playing, but the service no longer remembers which hymn that is. Anything that reads the service's current hymn then sees nothing, or the wrong hymn, while audio continues. A rejected play request should leave the service's record of the current hymn untouched, so its state matches what is actually playing.

In the COMMAND_PLAY branch of onStartCommand, mHymn is assigned straight from the lookup (Hymn.findById, or null when song_id is absent). Only after that does the code check for a blank id, a missing hymn, or a hymn with neither instrumentalMusic nor vocalMusic, and later for an empty url. Each early return leaves the old player running, as the comment says, but mHymn has already been overwritten with null or with the rejected hymn. So the service's notion of the current hymn drifts from what is playing. The empty-addr return has the same problem, because mHymn has already been replaced by then.

My fix is to resolve the hymn into a local val, run all the validation against that local, and assign mHymn only once the url is known to be non-empty, just before the old player is stopped and the new one is prepared. Using a local also lets Kotlin smart-cast it after the null check, so the mHymn!! dereferences on the hymn go away. I'll do the lookup with the project's query helper (query(Hymn::class.java).equalTo("id", songId).findFirst()). I still need to confirm it returns null for an unknown id, the way the early-return check expects. I'll update the comment to say mHymn is also left alone. A test should start playback of a valid hymn and then send play commands with a null id, an unknown id, a hymn with no music, and a hymn with an empty url. In each case mHymn should still be the first hymn and the player should be undisturbed.